The HTTP logger writes full response bodies for token, users/with-email and users/credentials endpoints, so access tokens show up in plain text in the logs. Token values in those responses should be masked in the log, while the rest of the body stays readable for debugging.

Right now the response-logging branch in RedactingHttpLogger masks only one kind of response body, the one carrying vcosp_token_name and vcosp_token, by replacing their values with placeholder characters. Next it prints a placeholder for application/octet-stream bodies. Every other body goes out as-is. Responses from URLs ending in "token", "users/with-email" or "users/credentials" probably carry fields like access_token or refresh_token, and those reach the log unmasked.

I'm adding a branch for those URL endings right after the vcosp check. It runs a case-insensitive regex that keeps any JSON key ending in token", plus its colon and opening quote, and replaces the value with asterisks. Matching on the key suffix instead of listing exact field names covers access_token, refresh_token and id_token with one pattern. It also allows whitespace around the colon. It does not touch non-string values. Other sensitive fields in the credentials response, such as passwords, probably still need a look. A test should feed a body with several token fields through each of the three endpoints and check that the values are masked and the other fields are not.